The grid touch listener does not build against the RecyclerView library. Its interface and the methods it overrides, including the RecyclerView lookups it makes, have short, unclear names that do not match RecyclerView's item touch listener contract. So taps and long presses on grid rows can never reach the screen's ClickListener. The listener should plug into RecyclerView as a normal item touch listener. A single tap on a row should report onItemClick with that row's adapter position, and a long press should report onItemLongClick the same way.

Today the class claims to implement an interface called RecyclerView.r and overrides methods named a, b and c. It finds the row under the finger with rv.R(x, y) and gets its position with g0(child). None of these names say what they are. The class comments also point at a() and g0 as though they were known API. The logic itself is sound. A GestureDetector whose onSingleTapUp returns true marks a completed tap. The intercept hook calls onItemClick only when a child is under the touch, a listener is set, and the detector reports the tap. The hook then returns false so the RecyclerView keeps scrolling. Long presses come straight from the detector's onLongPress with the same null checks.

I'm keeping that structure and binding it to the real contract. The class implements RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. It uses findChildViewUnder and getChildAdapterPosition. I'll update the comments to name those methods. Another option is to move click handling into the ViewHolders of the video adapter, but the adapter already expects the activity's RecyclerTouchListener to handle taps. Renaming is the smaller and more faithful fix. The ClickListener interface keeps onItemClick and onItemLongClick.

Other code has to follow. VideoListActivity should register the listener with addOnItemTouchListener and implement onItemClick and onItemLongClick rather than onClick and onLongClick. Any other users of this class still need a look. A test should check several things. A tap on a row calls onItemClick once with that row's adapter position. A long press calls onItemLongClick. A touch on empty space, or with no listener set, calls nothing. onInterceptTouchEvent always returns false, so scrolling still works.